The issue repository still leans on helpers and accessors whose names say nothing, and it no longer lines up with the rest of the data layer. Raw mock JSON is read through a call with an unclear name. Request identifiers come from older preference getters. HTTP failures are logged with a value from an unclear response method. The issue flows should read bundled JSON through the same shared resource reader the other repositories use. They should identify the merchant by its place and the user by email. Error text should report the real HTTP status code, so failures can be diagnosed and the code stays consistent.

Today IssueRepository loads its bundled JSON, both R.raw.mock_issue_types_response and R.raw.merchant_buyer_issues, through d_2.b(context, resId), imported from d.c.a.a.b. The name tells a reader nothing, though it clearly returns the resource text that AppUtils.fromJson parses into an IssueTypesResponseWrapper. The live paths pass sharedPreferences.getMerchantUuid() to getIssueTypes and createIssue. postJobIssues builds its IssuesRequest from the merchant uuid and getUserUuid(). When createIssue fails, the log and exception message end with response.b(), another unclear name, where the status code plainly belongs.

The related code is moving to clear names. InsightsRepository now reads raw text with RawResourceReader.readRawText from shared.common.android.core.resources. IssueTypesMapper and JobRepository report response.code() in their error text. I am aligning this class with them. I will swap both raw reads to RawResourceReader.readRawText, use response.code() in the postJobIssues message, and read identifiers from the AppPreferences properties placeUuid and email. I am not wrapping the old helper behind a local alias. The shared reader is already what the other repositories call, and a second path to the same text would only spread the confusion.

The identifier change is the part that alters behaviour. The path argument for getIssueTypes and createIssue, and the second field of IssuesRequest, become the place uuid. The third field carries the user's email instead of a user uuid. I still need to look at the IssuesRequest definition and what the endpoint expects in that slot before I trust this. I also need to confirm that placeUuid and email are populated by the time these calls run, since an empty value would go straight into the URL or the body.

The existing timing and error semantics stay as they are. The mock issue-types loader does its read inside flatMap, so the read happens on subscription, and an IOException becomes an onError emission. The buyer-issues loader reads as soon as it is called. A successful status with a null body is still treated as a failure, and throwing inside map still reaches subscribers as onError. Test jobs still return an empty response without any network call. The fetch path still maps through IssueTypesMapper, whose message now also uses code(). Swapping the reader must not move either read across its subscription boundary.

Tests should pin down the following. Both raw loaders parse their resources into a non-null wrapper, and a parse failure surfaces the same way as before. getIssueTypes receives the place uuid and the "2.2" version string. postJobIssues sends the place uuid both as the path argument and inside the request, with the email as the third field. A non-successful or null-body createIssue response emits an error whose message ends with the numeric status code. A test job emits without touching issuesService.